On the monthly earnings leaderboard ("月盈利榜") of the cattle-people screen, each row is supposed to show that stock's change value in parentheses next to the earnings. We have no automated check that a row actually shows the change belonging to its own entry. We want a test that opens the screen, switches to that tab and confirms a row's change text matches its data, so regressions in the month list get caught.

The test class already covers the total earnings list. It has a helper that finds a TotalEarningsFragment and reads row text through customListView, skipping child 0, which is the pull-to-refresh header. The month leaderboard lives in MonthEarningsFragment, probably nested inside a pager or a container fragment under CattlePeopleAndBuyStockActivity. So I add a helper that walks the fragment tree recursively. It checks each fragment in getFragments() and descends into getChildFragmentManager() only when fragment.getHost() is non-null. Asking for the child manager of a fragment with no host can throw, so that guard matters.

The test opens the activity through Driver, steps to "月盈利榜", and waits until the month fragment exists and its list has more than one child, meaning the header plus at least one data row. Then it takes adapter item 1 as a CattleEarningsBean.DataBean and view child 1, and asserts that tv_month_earnings_success_zdf reads "(" + bean.zd + ")". Item 1 and child 1 line up only if the adapter position counts the header the way the visible children do. That offset still needs a check against how the list adds its header. The test should pin down the exact parenthesised format and that the value comes from the same row's bean. That way a row showing another entry's change, or leaving the field empty, fails the test.